The countdown helpers in the live details screen name their parameters as milliseconds, but the values they receive are counts of seconds. The existing comment already says so. That mismatch makes it easy for someone to pass milliseconds, or to convert twice, and get a countdown that is wrong by a factor of 1000. The parameter names should say plainly that seconds are expected. Behaviour should not change.

splitCountdown takes a parameter called millisecond, and startCountdown takes one called endMillisecond. The comment inside splitCountdown says the argument is a count of seconds, because showLiveInfo divides the millisecond countdown by 1000 before passing it on. The arithmetic agrees with the comment: it divides by 86400 and 3600 and takes remainders, which only makes sense for seconds. startCountdown also treats its argument as a remaining duration, not an end timestamp. It starts ticking only when the value is greater than zero, and otherwise it hides the countdown. So the names are the only thing wrong. I'll rename them to totalSeconds and remainingSeconds.

I considered changing the callers to pass milliseconds and dividing inside instead. That would alter behaviour and touch showLiveInfo and probably the runnable too. A rename keeps everything in one file with no semantic change, since Java parameter names don't affect callers. I'm leaving the existing int cast alone. It applies before the division, as the comment says, so large values still need to fit in an int. A quick check that 90061 still splits into 1 day, 1 hour, 1 minute and 1 second, and that a non-positive value still hides the layout, is enough.